The activity's start page URL spells out its origin as a literal string, apart from the origin the rest of the activity uses for serving bundled assets. If the two drift apart, the page stops loading. A comment also names the wrong session cookie, which misleads readers.

In onCreate the WebView loads index.html from a hard-coded origin string. The class probably already defines ASSET_ORIGIN for the request handling that maps that origin to bundled assets. Keeping a second literal copy means a change to the origin in one place would make the initial loadUrl point somewhere the interceptor no longer answers, leaving a blank page. I will build the start URL from ASSET_ORIGIN plus "/index.html" so there is only one source of truth. I won't add a separate start-URL constant, because that would just add another value to keep in sync. I still need to check that ASSET_ORIGIN has no trailing slash, so the result stays a single-slash path.

While in this file I'll fix the Set-Cookie comment. It talks about torrodex_session cookies, but the match right below it accepts only hearken_session. A test should check that the first URL the page requests starts with ASSET_ORIGIN and is served from assets.